The pager adapter in GuideActivity uses meaningless parameter names such as arg0 and arg1 in its overridden callbacks. This makes the adapter hard to read and maintain, because you cannot tell which argument is the container, the position or the saved state. The parameters should carry descriptive names, and behaviour should not change.

The inner PagerAdapter in GuideActivity overrides isViewFromObject, finishUpdate, startUpdate, restoreState and instantiateItem. All of them take generic names like arg0 and arg1. In instantiateItem, for example, the code indexes mViews and mip with arg1 and casts arg0 to ViewPager to add the page. Someone reading it has to know the PagerAdapter contract to see that one is the position and the other is the container. I want to rename these parameters to match that contract: view and object for isViewFromObject, container for the update callbacks, state and loader for restoreState, and container and position for instantiateItem.

This is a pure rename inside the method bodies. Signatures, types and override targets stay the same, so callers and the framework are unaffected. I'm not switching to the ViewGroup-based overloads or touching the deprecated View variants, because that would change behaviour and is outside this cleanup. Nothing outside these methods refers to the parameter names, so nothing else has to change. No new test is needed beyond confirming that the guide pages still display and swipe as before.